The fields on AppSettings are named inconsistently. Some booleans carry an "is" prefix (isPhotoSet, isBgOn, isGifOn) and others do not (gifOn, bgOn). The flag that picks apply over commit is called useApply, which does not say what it stands for. The preferences name is spelled more than one way (PREFS_NAME, prefsName). The fields should get one consistent, meaningful set of names, so that callers read clearly and stop disagreeing with one another.

In the theme "Yes" listener, onClick stores theme_no, clears the isPhotoSet preference and sets AppSettings.isPhotoSet to false, then calls applyBackground. After each step it either calls apply or commit on the editor, chosen by AppSettings.useApply. The name useApply describes what the flag causes rather than what it means, which is whether the asynchronous preference APIs can be used. Elsewhere, isPhotoSet sits beside photoSet-style names like gifOn, and the preferences name is spelled several ways. That makes the call sites inconsistent with each other.

I'm renaming useApply to supportsAsyncApis, isPhotoSet to photoSet, the background and gif flags to bgImageOn and gifOn, and the preferences name to PREFERENCES_NAME. The stored preference keys such as "isPhotoSet", "isBgOn" and "isGifOn" keep their strings, so existing saved data still loads. Behaviour stays the same: the same apply/commit choice and the same order of writes. Every reader of these fields has to be updated together, including the listeners, the fragments and CheckableLanguageAdapter, or the build breaks. A check should confirm that selecting a theme still clears the photo flag both in memory and in the stored preference.